The LOS accounts screen builds its own padded, scrolling column with a title by hand. It duplicates the layout that the shared plain-screen helper already provides for other started-only screens, and the lender positions screen repeats the same code. Both screens should share that one layout so that spacing and title style stay consistent.

Right now LOSAccountsActivity.onCreate computes a 16dp padding and builds a vertical LinearLayout with a 20sp TextView title from R.string.los_systems. It wraps that layout in a ScrollView and sets it as content. It keeps the column in `list` so rows can be added once getLosSystems emits. The setPlainContent extension already builds a similar padded column inside a ScrollView. I can't call it here yet because it returns Unit, and this screen needs the column to append rows later.

So I'll make setPlainContent return its LinearLayout and document that. Then this activity becomes one call with getString(R.string.los_systems) and an empty list of lines, and the ScrollView import goes. LenderPositionsActivity gets the same treatment. Existing callers that ignore the result are probably unaffected, but it's worth a look. One thing to check is whether the helper styles the title the same way, with the same size. A test should confirm that rows added to the returned column show up under the title inside the scroll view.